Restoring a backup that breaks partway, for example one whose later entry is null, wipes the user's existing lists and leaves only the entries stored before the failure. A failed restore should leave the saved lists exactly as they were, so that a bad backup file never causes data loss.

Both restore paths in ListViewModel call repository.deleteAll() and then insert each parsed ListData one at a time. If an insert throws, the delete has already run, so the old rows are gone and only part of the backup remains. The existing comment even states this. Running the delete and every insert as one Room transaction fixes this. I can do that with a @Transaction default method on ListDataDao that calls deleteAll and insert for each item, which the generated DAO wraps in beginTransaction, setTransactionSuccessful and endTransaction. Keeping it in the DAO avoids handing the database object to the ViewModel so it can call runInTransaction. ListDataRepository only needs a passthrough, and both ViewModel branches switch to it. The empty-list branch still keeps the rows and reports -1. While I'm in the DAO, I'll correct getAll's query and comment to newest-first, to match what the generated getAll already does.

The test should add a backup whose first list is valid and whose next entry is null. After trying to restore it, "Keep" must still be there and the first list must not be.